Every Robolectric test class in the app's suite repeats the same per-class override that picks the test application. This is noisy, and a new test that forgets it quietly runs against a different app setup. The application under test should be chosen in one place for the whole suite.

Right now PushTest and its siblings (SyncNotificationTest, CrashReportingTest, AnalyticsTest, HelpFeedbackTest, BandBindingTest and others) each carry @Config(application = FreshApp.class) and import FreshApp and Config just for that. The setting is identical everywhere, so it belongs in shared configuration rather than on each class. I'm probably moving it to a suite-wide Robolectric setting, though which application the suite ends up running and where that is chosen still needs a look. Leaving the annotation in place alongside a shared default would only hide drift between the two.

In PushTest I drop both the annotation and the now-unused FreshApp and Config imports. LoggedInStart and the rest stay untouched. FirmwareUpdateTest is the edge case. It also registers custom shadows, so it keeps @Config(shadows = FirmwareUpdateTest.Jobs.class) and only loses the application part. A quick check worth having is that RuntimeEnvironment.getApplication() in any of these tests still returns the expected application class. The existing behaviour tests, such as the launch code 112 push opening the cloud-space store, should pass unchanged.